Every root transaction currently shows up both as a drawer entry and as a landing-page tile, so "Auto insurance quote" and "My agent" crowd the drawer, and "Invite a Buddy" only shows a "Pending" toast. The drawer should carry only its fixed menu, the landing grid only the insurance transactions, and Invite a Buddy should open the contacts screen.

Today `NavigationDrawerActivity.loadTransactions` and `DynamicLandingPage.populateMenu` both take every transaction with `getIsRoot() == 1`, so the two surfaces overlap. I split them by `MENU_CODES`: the drawer keeps roots whose code is in that array, and the landing page keeps the roots that are not. A single membership check on each side keeps the split complete and without overlap, and I avoid a second hand-kept list of codes that could drift. While I'm in the drawer's click handling, the Invite a Buddy pending action runs `createGson()` instead of the toast, which should open the contacts screen.

In the landing-page test I no longer rely on the grid's position 1 blindly. I assert that the grid has exactly 2 tiles, that tile 0 opens the auto quote form (checked by its "First name" field), and that tile 1 opens the agent screen. The drawer test should expect the shorter label list, and entry 7 should now reach "Contacts". The drawer's habit of appending duplicates on a second load is a separate issue that I'm not addressing here.